Opening a `shopping/live/<id>` link from the main screen goes through a separate live-shopping player that calls the IxmeRio SDK directly and keeps its own playing state. It should go through the app's existing IxmeRio manager, so live playback state and commerce handling live in one place.

Today `LiveShopping` is its own `@Singleton` class with an empty constructor. Its `open` sets the UTM source, calls `IxmeRio.play`, and records `campaignKey` and `isPlaying` on itself. The container builds it with no dependencies. This means a deep-linked live stream is tracked apart from whatever `IxmeRioManager` tracks. The two can disagree about what is playing, and the deep-link path skips the manager's commerce wiring.

Rather than have `LiveShopping` wrap or forward to the manager, I'm making `LiveShopping` a typealias of `IxmeRioManager`. Callers that hold the old name keep compiling, and there is only one implementation. The manager needs the commerce repository, so the cached provider in the container now passes `commerceRepositoryProvider.get()`. I still need to check two things. First, whether the container builds an `IxmeRioManager` elsewhere, because two cached instances would split state again. Second, whether callers use `listener`, `campaignKey`, `isPlaying` or `open(activity, liveId, referrer)`, which the manager must then offer under the same names. A test should open a live link and assert that the manager is the one playing, with the referrer and live id carried through.